Editing my profile in the user center does not stick. I change my nickname, phone, e-mail or address and press send, but nothing is kept on the server, and the change is gone after I log in again. The edited profile should be saved on the server, the phone's logged-in user should match what the server now holds, and I should see "修改信息成功！" or a clear failure message.

onHandleIntent in the user center service switches on the "api" extra. It handles 7 (login) and the other existing cases, but it has no branch for 6. The edit-info screen probably sends its request as api 6, so the intent falls through and nothing is sent. I'll add a handler that follows the same pattern as user_login. It first checks Assistant.IsContectInterNet2 and replies "请检查网络连接！" when there is no network. It then builds the URL from UserGUID, UserAddress, UserEmail, UserRealName, UserNickName, UserPhone, UserZipPost and userid, and checks that Result equals "Success". If not, it replies 0 with "修改信息失败！". On success it replies 10000 with "修改信息成功！". Any exception goes back through errorText.

I could write the edited values straight into the local UserInfoModel from the intent. I'd rather parse the server's UserList and createOrUpdate its first row, so the local row is exactly what the server keeps. If UserList comes back empty, users.get(0) throws, and the catch turns that into an error reply rather than a crash.

The avatar upload has the same problem. It should store the icon URL the server returns on the local user, which needs a setter on UserInfoModel. The test should log in as a second user and check that a bad e-mail is rejected. After a valid edit it should see the success toast and the edit screen finishing, then log in again and still see the new nickname.